Moving elements breaks when an element has no project. The element loop dereferences the project even when it is null, and the move job then runs against a null project. Separately, when writing the move SCL into the context package fails, the error is only logged. The element still counts as processed. The user gets no feedback, and later elements silently append. Elements without a project should be skipped cleanly, and write failures should be reported to the user.

In the element loop, the `if (element.getProject() != null)` guards only the `projectsToRefresh.add` line. The next line, `element.getProject().setProcessingForElement(...)`, runs unconditionally and throws a NullPointerException for elements without a project. I'm wrapping both statements in braces so they share the guard. The job created by `moveElement` still runs for such elements, though. Its `run` calls `getDefaultOptions(prj)` and more with a null `prj`. So I return `Status.CANCEL_STATUS` right after reading `prj`, before the shared `options` get initialised from a null project. Filtering those elements out before the jobs are created would also work. Cancelling inside the job keeps filtering out of the loop and covers any other caller of `moveElement`.

For the write, the existing comment says an IOException is only logged and the element still sets `atLeastOneProcessed`. That means a failed first write makes later elements append without the user ever knowing. I keep the log and also show a MessageDialog error through `Display.getDefault().syncExec`, since this code runs on a job thread. Then I return early so `atLeastOneProcessed` stays unchanged, and I rewrite the comment to match. Tests should cover a null-project element (no exception, cancel status) and a failing `writeToPackage` (error shown, flag not set).